The code that reads the map's current weather layer is inconsistent. The label overlay reads it from the host's layer-state holder under one field name, and the map controller reads the same holder under a different one. The two places cannot both be right against a single holder class, and the mismatch also makes it hard to tell that they mean the same thing. I want one clear, consistent name for the current layer wherever it is read. Label visibility, wind-direction sampling and hiding should work exactly as they do now.

The overlay checks the host's layer in four places, each time by casting `layerState.value` to `LayerType`. In refresh, labels are skipped for CLOUDS or RADAR, when the controller's current layer differs, when labels are off, when the host is not ready, or when the displayed time is not positive. In the sampling loop, values are taken only when the host layer matches the controller's layer, and wind direction is computed only for WIND. In the hide path, the same conditions are checked against `mapController.getCurrentLayerType()` and `getCurrentTime()`. The map controller reads the same holder as `layerState.type`. With the same state read under two different field names, at least one of these readers does not match the holder. I am settling on `layer`, since it says what the value is. Neither `value` nor `type` does that well, and `type` is easily confused with the `LayerType` class itself.

I am keeping direct field access and the existing `(LayerType)` casts rather than adding an accessor method. The controller and the overlay both already read fields directly off the host and the controller (`locationLabelsOn`, `fadeFrame`, `released`), so a getter used in only one spot would be out of step. That also keeps this a pure rename. The overlay already uses `locationLabelsOn`, which matches the name the controller is moving to, so nothing else here needs to change. The holder class itself and its writers need the same rename, and I still need to search the rest of the project for any remaining `.value` or `.type` reads on `layerState`.

Behaviour must not change. A test should check that labels stay hidden for RADAR and CLOUDS and when the host and controller layers differ, that wind direction is sampled only on the WIND layer, and that the project compiles with every reader using the one name.